The pager setup method in IMailLayerActivity is named initViewPager2, which wrongly suggests it uses ViewPager2 or is a second variant. It should carry a plain name that matches what it does, with comments updated, so readers aren't misled.

In onCreate, after readIntentData and initViews, the activity calls initViewPager2. That private method builds one fragment per filtered message and opens the page whose file_id matches fileId. The ordering comment above the calls also names initViewPager2. The "2" suffix reads like a ViewPager2 reference or a leftover from a duplicate method, yet the surrounding comments speak of viewPager. So the name misleads without adding meaning.

I rename the method to initViewPager and update both the call in onCreate and the comment that explains why intent data must be read first. A rename is enough. The method body and call order stay the same, so behaviour does not change. Because the method is private, only this class refers to it. Still, I should search the project for the old name in comments or reflection-based code before finishing. No new test is needed. The existing build and any pager-opening test should pass unchanged.